Position-discontinuity events never reach analytics listeners with their real data. RefreshInvoker is built with a reason code, old and new positions, and an event time, then throws all of it away and calls two unrelated listener methods. Listeners should get both discontinuity callbacks, carrying the event's time, reason and positions, so tracking of seeks and jumps is accurate.

Today RefreshInvoker has an empty primary constructor, and its four-argument secondary constructor delegates to it and keeps nothing. Its invoke casts the listener and calls A0 and then T with no arguments. Every instance therefore behaves the same no matter which discontinuity it was made for. The fix is to make the four values primary constructor properties and implement the player's ListenerSet.Event. invoke then calls the deprecated onPositionDiscontinuity(eventTime, reason) first and the four-argument overload with old and new PositionInfo second, keeping the existing call order.

The no-argument constructor still has to exist because the class also serves as an OnFailureListener, so it passes nulls and zero, and the position and event properties become nullable. invoke asserts non-null with !!, which is fine because only the full constructor is meant for listener dispatch. ActionInvoker has the same flaw with surface sizes and gets the same treatment. A test should check the exact order of the callbacks and the values passed through: reason, positions, and width and height.